In the sales packs screen code, several calls that add layouts to the gateway card body put an explicit `(LinearLayout)` cast on the argument. The variables passed are `layoutPrincipal`, `containerIzquierdo` and `containerDerecho`, and they are probably already declared as `LinearLayout`. If so, these casts are redundant. They trigger IDE and lint warnings and make readers wonder whether a real type conversion is happening. I want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in what is added to the card or at which position.

The class builds its card body by hand. In two places it creates `layoutPrincipal` as a `new LinearLayout(context)`, configures it, and then passes it to `gatewayCardUnbound.addBodyComponent` at index 0, wrapped in a `(LinearLayout)` cast. In the third place, `containerIzquierdo` and `containerDerecho` go in at indices 0 and 1 with the same cast. `containerIzquierdo` calls `addView`, and `containerDerecho` is passed as the parent to `inflater.inflate`, so both are views. The variables are probably declared as `LinearLayout`, but I still need to check their declarations. If one of them is declared as a broader type such as `ViewGroup`, the cast is doing real work, and dropping it would either fail to compile or pick a different overload of `addBodyComponent`.

If the declarations are `LinearLayout`, the cast is a no-op at compile time and at runtime. Removing it leaves overload resolution unchanged, and the only effect is less noise and fewer "redundant cast" warnings.

I could also change the parameter type of `addBodyComponent` to something like `View`. That would reach beyond this file and change the API of the card class, which is more than the cleanup needs. I will keep the scope to these call sites and preserve the index arguments exactly: 0, 0, 0 and 1.

The orientation, weight sum, background colour and insertion order stay as they are, so nothing changes at runtime. The real check is that the project compiles and the screens lay out the same as before. A test could add the body components and assert that each container ends up at the same index in the card body. That is cheap to write if the card can be instantiated in a test.